The configuration object that GameApplication passes to AppLifecycleDispatcher.initWithConfig is a class named HttpClient, yet it only carries an app key and an enabled flag. The name misleads anyone reading app startup. It should be named for what it holds, with app start-up behaving exactly as before.

Right now GameApplication's onCreate runs each ApplicationModule's onAppCreate and then calls AppLifecycleDispatcher.initWithConfig with a new HttpClient built from APP_KEY and true. That class is a final holder with two public final fields, appKey and enabled, and a constructor. Its own comment says it is the configuration handed to initWithConfig. Nothing about it does HTTP, so the name is simply wrong. I am renaming it to SdkConfig in the same package, keeping the fields and constructor arguments unchanged. Keeping the package means the import line is the only other thing to touch here.

The call sites have to follow. In this file that means the import and the single construction. In AppStartTest it means its import and the initWithConfig call that passes "key2". Other callers probably exist and still need a look. The test that checks the app key is "key2" after init should keep passing, which shows behaviour is unchanged.